The step driver that walks the app through scripted steps cannot flip a switch. A switch carries no text of its own, so naming it the way other steps name their targets finds nothing, and settings such as a dialog's on/off toggle stay out of reach. I want a step written as "switch:" followed by the label of a row that flips the one switch in that row, and that returns a note when there is no such switch. Tests in other packages also need to drive the app step by step, settle it and read the printed window, and today they cannot reach the driver.

Right now `run` splits a step at the first colon into a verb and an argument and handles verbs like the row-button one and `drag`. The row-button verb finds the node showing the text, flattens only that node's subtree and wants exactly one node with `onClick`. A switch is different. It has no text, and the node that shows the label is probably a plain text node next to the switch, not above it. Searching only below the found node would miss the switch most of the time. So for the new "switch" verb I start at the node `findNode` returns and walk up through `parent`. At each level I look for nodes with `onCheckedChange` and stop at the first ancestor whose subtree holds exactly one. That is the nearest row that clearly owns a single switch.

The value to pass is the opposite of the switch's current `checked`. A missing or non-true value counts as off, so the step turns it on. Edge cases: if no node shows the label, `row` is null, the loop never runs, and I return the "no switch in the row showing" note. If a level already holds two or more switches, every level above holds at least as many, so the walk finds no single switch and ends with the same note instead of guessing. If `perform` refuses, I return a short "no switch" note. As with the other verbs, null means the step was done.

`Launcher` is already public, but `run`, `settle`, `awaitPrint` and `print` are package-private. A cover test in another package needs to drive the activity through "press:" steps and settle between them, so these four become public. A test should check that a "switch:" step flips an unchecked switch and returns null. It should also check that an unknown label returns the note, not an exception.